When a payment request (支払依頼) is saved, its detail rows can reference a goods request (物品申請), but the goods request never learns that it is being paid. Goods requests should show a payment status that follows the payment request's workflow phase. They should go back to unpaid when they are unlinked from the payment, or when the payment is rejected or deleted. This keeps goods and payment records consistent.

Today the payment service's save of the request detail deletes and re-inserts the HSirme rows and their budget/invoice rows. Each row may carry getBupsinse(), the ID of a linked goods request, but nothing is written back to HBupin. Deleting via deleteSinseDetail only removes the detail rows and the HSirai record. I plan to collect the non-null bupsinse IDs while looping over the detail rows. After the loop I pass them to a shared helper in the abstract base class. The helper first resets every HBupin pointing at this sinseiid to unpaid and clears the link. If the phase is rejection it stops there. Otherwise it stamps each listed goods request with the payment ID and a status derived from the current phase. Clear-then-set handles rows that were dropped from the list without any diffing.

For deletion I call the helper with an empty list before the detail rows go, so every linked goods request is released. The box workflow service never rewrites details but does move the phase forward. It needs the same call, with the currently linked goods requests found via findBupinBySihsinse. Tests should cover these cases: a status is set on save, an unlinked row is reset, rejection resets all, and deletion resets all.